When the attendance home screen is recreated, for example after the system kills and restores the process, the teacher and student attendance tabs can show overlapping content. Stale fragments come back alongside freshly created ones. Switching tabs after a restore should show exactly one attendance fragment, the same as in a fresh session. The same fix is needed in the sibling attendance home screens.

Today `changeFragment` keeps `fgmtTeacher` and `fgmtStudent` only in member fields. It hides whichever of them is non-null, then either adds a new instance to `R.id.content` without a tag or shows the existing one. On recreation the FragmentManager restores the previously added fragments, but the fields start out null. The code therefore creates and adds a second instance on top of the restored one, and the restored one is never hidden. That is the overlap. There is no tag, so the restored instance cannot be found again.

I'll give each fragment a tag when it is added. At the start of the method, I'll look up any null field with `findFragmentByTag` before the hide step, so restored fragments get hidden and reused. I'm choosing this over skipping creation when `savedInstanceState` is non-null because it keeps a single code path and also covers a tab that was never opened before the restore, which simply stays null and is created. The tags must match between add and lookup, and the casts must match the fragment types. The two other attendance home activities follow the same pattern and need the same treatment. A test should rotate or recreate the activity after visiting both tabs and assert that the container holds only one visible fragment, with no duplicates per tag.